WorldClockComplication does not compile. It imports the resource class R from app.edge, which is not the app's resource package. The fallback that offers the World Clock app from Galaxy Store also refers to the app name as R.app_name_worldclock rather than a string resource. The complication should build and show the correct app name in the install popup.

Right now WorldClockComplication imports app.edge.R. In the ActivityNotFoundException fallback it passes R.app_name_worldclock to GalaxyStoreAppInstallPopup.launch. Generated R classes nest resources by type, so a string id sits under R.string. A bare R.app_name_worldclock cannot resolve. The import also probably points at a package that does not generate this resource. The fix is to import the R class from the package that actually owns the resources, com.samsung.android.watch.watchface.solterex.R, and to reference R.string.app_name_worldclock.

I could keep the import and add some alias, but that only hides the mismatch. Using the real generated class is clearer. Other files still need a look, because they probably have the same wrong import. I should also confirm that app_name_worldclock is defined as a string resource. Nothing else in the tap handling changes. A test should check that launching the popup after ActivityNotFoundException passes the string id together with the "com.samsung.android.watch.worldclock" package.